The sticker selection handler implements a custom three-argument callback interface instead of the standard Kotlin function type. Callers that expect a plain three-parameter function cannot take it directly. It should plug in anywhere a standard (Any?, Any?, Any?) -> Unit is expected.

StickerSelectHandler is built with a ChooseImageActivity and a kindName. It implements TripleCallback through invoke(p1, p2, p3). Kind 0 treats the arguments as sticker, category and position and opens the preview, sometimes behind an interstitial. Any other kind treats them as tab position, position and sticker and updates favourites in the background. The trouble is the interface, not this logic. Its sibling handlers are moving off their own callback types too: ChooseImageHandler goes to Function1 and DetailStickerClickHandler to Function2. CategoryAdapter's click fields are becoming Function3 and Function1. A handler still bound to TripleCallback would no longer fit those fields.

I'll have the class implement Function3<Any?, Any?, Any?, Unit> directly. The existing invoke signature already matches it, so the body and the kindName branching stay as they are. I'm not wrapping the handler in a lambda adapter, because that only adds a layer when the type can simply be the standard one. Other users of TripleCallback, probably the places that build this handler, still need a look. A test should check that a handler used as a Function3 still sends kind 0 to the preview and other kinds to the favourites update.